The image picker request code is a bare 188 literal in several places. These include the refund application model's addPicture and the scan and test activities. Each forResult call and each onActivityResult check has to stay in sync by hand. The code should use the picture library's own named request code so callers and handlers clearly agree.

In RefundApplayModel.addPicture, the PictureSelector chain ends with forResult(188), and the comment above it says the result comes back with request code 188. The activity that handles this result has to compare against the same magic number. Nothing ties that number to the library, so a typo or a later change on one side silently drops the selection. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST, the library's constant, and updating the comment to name it. I'm choosing it over a private constant in this file because the scan and test activities are being switched to the same PictureConfig.CHOOSE_REQUEST in both forResult and onActivityResult. That gives one shared name everywhere.

This file needs an import for com.luck.picture.lib.config.PictureConfig, and I still need to check that it's there. If CHOOSE_REQUEST is 188, behaviour is unchanged, but I should confirm that. I also need to check that whichever activity receives the refund picks compares against the same constant. A test should confirm that a confirmed pick still reaches that activity's result handling.